The Ogury interstitial and rewarded adapters sometimes never answer a load. When the server extras are invalid, or carry no ad unit id, the load just stops, or it goes ahead with a bogus unit. The caller should get a configuration-error load failure instead of waiting forever.

In the interstitial's load, when CustomOguryShared.extrasAreValid rejects serverExtras, it logs and returns without telling mLoadListener. The ad_unit line has a subtler problem. It appends "" to serverExtras.get("ad_unit_id"), so a missing key becomes the literal string "null". That passes TextUtils.isEmpty, so a PresageInterstitial is built for a unit called "null" and Enhance is told about it. In the rewarded adapter, the method can also end without loading anything and without any callback.

I'll take the raw value, so a missing id stays null and the isEmpty guard catches it. Then I'll report ADAPTER_CONFIGURATION_ERROR on each silent path, guarding against a null mLoadListener. The rewarded adapter gets the same failure at the end of its load. The tests should cover extras with only an api key, plus a misspelled "ad_unit" key. Each should produce a configuration-error load failure, and Enhance should never hear "null" or unit-8.